The card list item binding is hard to work with and partly broken. Its observable handlers, registration calls and unboxing helpers go through short names like `j_2`, `d0`, `Y`, `X` and `W`, whose meaning is unclear and which do not match the standard data binding library API. Worse, setting the view model variable (id 28) never stores it: the binding always ends up with a null view model. I want this binding to use the standard data binding types and methods and to keep the view model it is given, as the sibling binding classes are also being made to do.

Today the binding's 27 per-field handlers, `onFlag0Changed` through `onFlag26Changed`, take a parameter of type `j_2`, and `onFieldChange` switches on `localFieldId` and casts the incoming object to `j_2` in each case. Each handler returns false unless `fieldId` is 0, and in that case it sets bit N in the dirty flags. In the execute pass, each mask check except the empty one for `0x18000000` calls `d0(n, null)`, and some then fill locals through `ViewDataBinding.Y(null)`, `X(null)` or `W(null)`. `setVariable` for id 28 passes the variable to `android.support.v4.media.session.b_2.a` and then calls `setViewModel(null)`, so the caller's value is thrown away.

The underlying problem is that these names are unclear and do not line up with the library's own API. From how they are used, `j_2` is probably `ObservableField`, `d0` is probably `updateRegistration`, and `Y`, `X` and `W` are probably the `safeUnbox` overloads for Boolean, Integer and Float. The percent and title colours and the progress colour are ints, and `progress` is a float, which fits that reading. The same mapping is being applied to `RadioOptionBinding`, `RemittanceItemBinding` and `StatusBinding2`, so I will keep this class consistent with them.

My plan is to switch the import and every handler signature and cast to `ObservableField`, and to replace each `d0` call with `updateRegistration`. I will not add local aliases or wrapper methods, because that would only move the unclear names somewhere else. `updateRegistration` and `safeUnbox` both have several overloads, so a bare `null` would be ambiguous. I therefore need explicit casts: `(androidx.databinding.Observable) null` for registration, and `(Boolean)`, `(Integer)` or `(Float) null` for each unboxing call, matching the local's type. The mask values and bit positions stay exactly as they are.

For `setVariable`, I drop the `b_2.a` call and pass the argument through as `(BaseViewModel) variable`, in the same way `RadioOptionBinding` now casts to `OptionHandler`. A null variable still works and clears the view model. A value of the wrong type will now fail with a ClassCastException instead of being silently dropped, which is the normal behaviour for generated bindings. Any id other than 28 still returns false.

One thing needs a separate look. The execute pass still registers null for every field and unboxes null values instead of reading from the view model. Storing the view model correctly does not by itself make the views reflect it. I will leave that logic as it is for now and check next how the fields are meant to be read. I also need to confirm that `BaseViewModel` resolves from this class and that `DataBindingComponent` is already imported here, which it appears to be.

Tests should check that `setVariable(28, vm)` returns true and that the stored view model is that same instance. They should check that `setVariable` with another id returns false. For every `localFieldId` from 0 to 26 with `fieldId` 0, `onFieldChange` should return true and set bit 1L << localFieldId. A non-zero `fieldId` should return false, and an id outside 0 to 26 should hit the default case and return false. Finally, `executeBindings` after `invalidateAll` should run without throwing.